The `NavInputField` interface no longer uses its own nested types for input action, input field type, input mode, highlight mode and background. Its methods now take standalone types in the controlport package, such as `NavInputField$InputAction` and `NavInputField$Background`. `StockInputField` still uses the old nested names, so it no longer overrides the interface methods and the stock control port does not build. The stock input field needs to implement the updated interface again and behave exactly as before. Inflation attributes, background switching, highlighting, IME actions and listener dispatch should all stay the same.

`StockInputField` extends `EditText` and implements `NavInputField`. Throughout, it refers to `InputAction`, `InputFieldType`, `InputFieldMode`, `InputFieldHighlightMode` and `Background` by their simple names, which resolve as members inherited from the interface. The interface's signatures now use `NavInputField$InputFieldType`, `NavInputField$InputAction` and `NavInputField$Background`, and the `INPUT_ACTION` attribute is keyed on `NavInputField$InputAction.class`. Because of that, `setInputAction`, `getInputAction`, `setInputFieldType`, `getInputFieldType`, `setInputFieldBackground` and `getInputFieldBackground` in this class no longer match what they claim to override. Each `@Override` becomes an error, and the class stops satisfying the interface.

The fix is to point every use in this class at the standalone types and import them explicitly. These types sit in the controlport package while this class is in stockcontrolport, so the imports are needed. The `$` in the names is unusual and I'm not sure why it was chosen, but the interface and other classes, such as the search view in sigviewkit, already use them that way, so I'll match. I could keep the old nested declarations alongside the new types. That would leave two incompatible enum types with the same constants, and values read through `model.getEnum(Attributes.INPUT_MODE)` might not compare equal to the ones this class switches on. A single set of types is cleaner.

Several places need updating. The fields `inputAction` and `inputFieldType`, and the constructor's `updateBackground` and `values()[...]` lookups, must use the new types. So must the locals in `onTouchEvent`, the model listeners and `onFocusChanged`, plus the signature of `updateBackground`. The private `BackgroundDrawable` must implement `NavInputField$Background` so that `getInputFieldBackground`'s cast and the `instanceof` check in `setInputFieldBackground` keep working. The `switch` in `updateBackground` uses unqualified case labels like `NORMAL`, which are valid for any enum, so the switch body needs no change once the parameter type changes.

While I'm in here, the three text-watcher loops and the action-listener loop call `ComparisonUtil.emptyIfNull(model.getModelCallbacks(...))` inside an enhanced for with a typed loop variable. Inference probably doesn't carry the loop variable's type back through the nested generic call, so the element type ends up too general and the loop doesn't compile. I'll add explicit type witnesses, `model.<NavTextWatcher>getModelCallbacks` and `model.<NavInputFieldActionListener>getModelCallbacks`. These fix only the static type and don't change which callbacks are called or in what order.

Behaviour has to stay the same in several places. The null-mode fallbacks in `onTouchEvent` and `onFocusChanged` still default to `NORMAL`. In the `FOCUS_MODE` listener, `newMode.booleanValue()` is still unboxed without a null check, which I'm leaving as it is. `setInputFieldBackground` still rejects anything that isn't a `BackgroundDrawable`. The `PASSWORD` branch in `setInputFieldType` still re-applies `NavTypeface.DEFAULT` after `setInputType`. Inflation still indexes `values()` by the styleable integers. That relies on the constant order of the new enums matching the old nested ones, which I should confirm against the attrs definitions.

A test should inflate the field with `inputAction` and `inputFieldType` attributes and check that the getters return the constants at those ordinals. It should assert that `getInputFieldBackground()` returns a value and that passing some other `NavInputField$Background` throws `IllegalArgumentException`. It should also check that focus changes outside touch mode with `FOCUS_MODE` true pick the highlight line, that `PASSWORD` resets the typeface, and that registered `NavTextWatcher` and `NavInputFieldActionListener` callbacks still fire on text change and on action.